The canvas field that controls how many frames a fully grown bubble holds is still called `bubbleSize`. The name suggests a size, so anyone reading the level tuning gets the wrong idea. The field should be renamed to describe what it does. The play test that reads it through reflection has to keep passing.

Right now `PlayTest` builds its level table by reading three canvas fields by name: `goal`, `levelBallCount` and `bubbleSize`. `bubbleSize` is set to 8 for each new level and raised to 9 for levels 11 and 12. Its only real use is the argument to `b.hold(...)` once a bubble stops growing. It sets the hold duration, not a size. In the canvas it becomes `holdFrames`. The unrelated `scoresLoaded` flag becomes `scoreSubmitted`, and Bubble's `flagged` becomes `expanding`. These are pure renames with no change in behaviour.

The test goes through `GameHost.canvasField`, so it looks fields up by string, and the compiler won't catch a stale name. I have to change the string to `"holdFrames"` or the lookup probably fails at runtime. The expected table stays exactly the same, from "1/5/8" through "55/60/9". That keeps the test pinning the 8-to-9 step at levels 11 and 12, so it confirms the rename altered no values.